If the developer log screen is recreated from saved state (for example after a rotation) before its log has been read, it never reads the log again and the screen stays blank. It should read the log again and show all of the log's lines.

The screen reads logcat in the background and fills `logcatTextView` through `displayLogcat`. The existing test only covers a fresh start, and the bold-span case already works. My guess is that the start-up path skips the read whenever a saved `Bundle` is present. It then relies on the restored view text, which is empty if the first read never finished. I prefer to always start the read when the activity is created rather than carry the log text in the saved state. Logcat output can be large, and a fresh read is more current anyway. I still need to check whether anything else depends on that saved-state branch.

The test builds the activity with `setup(Bundle())` so it goes down the recreated path, then calls `waitForLog`. Under Robolectric the read probably fails, so seeing the `logcat_read_error` string shows that a read actually ran. Next I call `displayLogcat` with two lines and assert that the view holds exactly those lines, including the trailing newline. That proves the recreated screen still shows fresh output.